Barcode length validation across the scanning screens treats the pkgs_length setting as plain text. Any barcode whose length appears as a substring of it is accepted, so with "12,14" a 1-, 2- or 4-character scan passes. Only barcodes whose length exactly equals one of the configured lengths should be accepted, so that stray short or partial scans are rejected before waybill lookup.

In this stock transfer screen, pkgsLength holds the stored list of packet lengths, and every gate calls pkgsLength.contains(""+barCode.length()). There are three such gates: the scanner callback, the typed-entry validation and the post-download check. Because that is String.contains, "14" matches, but so do "1" and "4", and in a setting like "10,12" a length of 0 or 2 passes too. Short junk reads then reach validateBarcode and getWaybillFromBarcode. I want token equality instead. I'll split pkgsLength on runs of non-digits with "\\D+" and test membership of the length string with Arrays.asList(...).contains. That handles commas, spaces or other separators without caring which one the setting uses. Parsing to ints would work too, but comparing strings keeps the change inline and avoids number-format handling.

One edge case is a setting with a leading separator. That yields an empty first token, which never equals a length string, so it is harmless. A null pkgsLength would still throw, exactly as it did before. The same substring test is repeated in the other scanning activities, so each needs the identical replacement, and comments describing substring behaviour must be corrected. A test should pin down that with "12,14" lengths 12 and 14 pass while 1, 2 and 4 fail.